The post list fragment drives its pull-to-refresh layout through calls with one-letter names like G, K, J, x and t, so nobody can tell what enabling load-more, setting listeners or finishing a refresh looks like. It should use the layout's named methods, with exactly the same behaviour, matching the other list screens being cleaned up the same way.

Today initViews sets up the layout with G(false), then a K block that resets page to 1 and calls loadData, and a J block that just calls loadData. After a first page arrives, items are cleared and G(true) is called. showLoadingComplete calls x(false) and t(false) before completing the loading bar. From how they are used, these are probably setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh(success) and finishLoadMore(success). Nothing about the logic is wrong. The problem is that the names are unclear, which makes the page reset and failure path hard to review.

I will rename each call to its named method. I will not wrap them in helpers, because the other fragments move to the same named API directly. The false argument to both finish calls must keep its meaning, which is that the request did not succeed. PribeNexExploreFragment also swaps its SlidingPanel and PanelState types for RefreshLayout and RefreshState, and this file's imports still need a look. A test should pin down four things: load-more starts disabled, a refresh sets page back to 1, a first page turns load-more on, and a failure finishes both refresh and load-more as unsuccessful.